The helper that turns a plain number into a text size lives in a holder called `Context3`, whose name says nothing about what it is for. Every text call in the profile, offer and account screens goes through `Context3.sp(...)`. The same holder also serves `Context3.spacer(...)`. Code that needs a text size or a spacer should reach these helpers through a holder whose name says it holds layout and sizing helpers. The rendered text sizes and line heights must not change. Readers can then find these helpers without guessing where an unhelpfully named class keeps them.

In this file, every `TextComposable.text` call that sets a font size builds it with `Context3.sp(n)`. That covers the avatar initial at 20, the master name at 16, the rating at 12, the experience line at 11 and the offered price at 18. It also covers the explanatory texts in the offer card and all the notes in the profile form: the server-save notice, the contact phone line, the note about changing the number and email, and the conditional message from `messageState`. No other argument in these calls depends on that holder. Colors, weights, max-lines values and the packed flag integers all come from elsewhere.

The trouble is discoverability and naming. `Context3` is an unclear name for what is really a home for small layout helpers. Other screens already use it for both `sp` and `spacer`, for example `Context3.spacer(composer2, Dimensions.width(14.0f))` next to the avatar. Anyone looking for the text-size or spacer helper has no reason to look in something called `Context3`. I want those helpers to sit under a name that describes them, `Spacers`, and every caller should use that name.

I could keep `Context3` and add a thin forwarding alias. That would leave two names for the same thing and invite new code to go on using the old one. I prefer to move the call sites outright. The helpers keep the same signatures and semantics, so each edit is a mechanical qualifier swap from `Context3.sp` to `Spacers.sp`. I should not touch any literal size. Every number stays exactly as it is, including 11, 12, 13, 16, 18 and 20 here, and the 21 and 20 line heights used with 14 in other screens. The trailing composer flag integers such as 1597824, 24960, 24966, 262058 and 262122 stay as they are too, so the remembered-argument bookkeeping does not shift.

Edge cases are few because behavior must not move. I still need to be careful with the calls that pass `sp` twice, once for font size and once for line height. Both occurrences have to switch, or the code ends up half on the old holder. This file has no such calls, but the request form and portfolio screens do. The conditional message branch under `startReplaceGroup(-19433859)` also needs the swap, even though it only renders when the message is not blank. Missing it would leave a reference that compiles only while `Context3` still exists.

The change reaches well beyond this file. The profile header content switches its `sp` calls and its `spacer` call. The request form content switches its request-number, title and summary texts. The master portfolio content switches its title, date, description and section header. Other screens I have not gone through probably use the old qualifier too, so I need a project-wide search for `Context3.` before deciding whether the old holder can go. Any remaining reference would otherwise break the build once it is removed.

Tests should check that nothing visual moved. I would compare snapshots of the master offer card and the profile form before and after, and check the rendered font sizes for the name, price and footnotes. I also want a compile check that no `Context3` references remain. A unit check that `Spacers.sp(12)` gives the same text unit value the old helper gave would catch any accidental change in the conversion.